On the medical record form, tapping "Mejorar con IA" on a long text field crashes. The coroutine that should ask the assistant to improve the field's text is unimplemented, so it throws an IllegalStateException naming its kind. Staff need the dialog to show loading, then the suggestion or the error, so they can improve clinical notes.

ActionCoroutine dispatches on its kind. Kinds 3, 10 and 28 fall to the default branch, which throws "ActionCoroutine kind … is not written yet". FormViewModel.submitDecision launches kind 28 with the view model, the field's text and the field's label. So the AI improvement dies at once instead of reaching the assistant. The work itself now lives in a Kotlin suspend function, MedicalRecordJobsKt.improveRecordText(vm, text, label). That function drives improveState through loading, then the suggestion or the error. This case only needs to hand the captured arguments over to it.

I add case 28 using the two-label state machine that the class's other suspending kinds use. At label 0 it calls throwOnFailure, sets label to 1, and calls improveRecordText with first, second and third cast to FormViewModel, String and String. If that call returns the suspended marker, the case returns it. On resume it calls throwOnFailure on the result. Either way it finishes with UnitValue.INSTANCE. I keep the logic out of this file because the dialog's state handling belongs with the form's jobs. The class comment also needs updating: it should document kind 28, and only 3 and 10 remain unwritten.

A test should check three things. Running kind 28 no longer throws. A success leaves improveState with the suggestion and loading cleared. A failure leaves it holding the error.